The dating screen's view model hands its user-id streams to two mapping objects named DatingFragmentViewModelOnBindSubscribeUserConfig1 and ...Config2. The names say nothing about what each one produces, so readers keep opening the files to find out. Rename them so each name says what it streams, with no change in behaviour.

Today, in DatingFragmentViewModel, subscribeUserId() feeds two pipelines. The first flatMaps each id through DatingFragmentViewModelOnBindSubscribeUserConfig1 into a NeedToShowFreeCoinsPromo stream, maps it to needToShow, and decides whether the coins card goes in at index 2. The second goes through ...Config2 into a UserOptions stream, maps it to showBannerInDating, and applies distinctUntilChanged before the invalidate. The numbered suffixes only record the order of the calls. Swapping the two by mistake would still compile if the types lined up at the call site, so the names give a reader nothing to catch it with. I will name each object after the record it emits: NeedToShowFreeCoinsPromoSource and DatingUserOptionsSource. Their subscribe helpers get matching names, and the files move with them.

The pipelines themselves stay as they are. The map calls, the distinctUntilChanged on the banner flag, applySchedulers and shortSubscription keep their current form, so this is purely a naming change. Other references to the old names probably remain somewhere in the project and still need a search. Since behaviour does not change, the test only needs to confirm that the project compiles and that the promo and banner streams still emit for a given id.